Two bugs in the Bepaid payment flow. When the network request fails, the failure result reaches the listener on a background thread, which can crash or misbehave in UI code. Some amounts also convert to the wrong minor-unit value, for example charging one kopeck less than intended. Both need fixing.

Right now `onFailure` is the OkHttp callback. It calls `responseListener?.onPaymentResult(errorResult)` directly, so the listener runs on the OkHttp worker thread. Listeners probably touch views. I'll wrap that call in `runOnUiThread`, which the class probably already has or inherits; that needs a look. The success path should be checked to confirm it already dispatches to the main thread. The event reporting can stay on the background thread.

`toRequestAmount` parses the string as a Float, multiplies by 100 and truncates with `toInt()`. Binary floating point can't represent values like 0.53 exactly, so the product can come out just under an integer and truncation drops a unit. Rounding the float would paper over this, and Float also loses precision on large amounts. I'd rather parse with `toBigDecimalOrNull` and use `movePointRight(2)`, which is exact. Then `toBigInteger()` still drops any digits past two decimals, as before. Tests should cover "0.29", "19.99", whole numbers, input with more than two decimals, blank or invalid strings returning null, and failure delivery on the main thread.